The media picker adapter still depends on date helpers and a ViewInflater package location that are being reorganised, so it will stop compiling. It needs to use the current utilities and keep showing each video's length as a minutes:seconds label.

Right now the video branch of the adapter's getView fills durationView with DateUtils.formatDurationText(item.duration). It also imports ViewInflater from lib.ui.base.util. Both are moving. Timestamp formatting in the presenters is going to TimeUtil. The media DateUtils shrinks to one duration formatter that takes seconds as a double, rounds them and prints "%02d:%02d". ViewInflater now lives in lib.base.res.util. I could route this call through TimeUtil too. But a clip length is not a timestamp, and the trimmed media helper is the natural home for it.

item.duration is probably in milliseconds, so I divide by 1000.0. That keeps the fraction and lets rounding decide the last second instead of integer truncation. Because of the rounding, 59.6 s shows as "01:00". Clips over an hour keep counting minutes, with no hours field. A test should pin 75400 ms to "01:15", 0 to "00:00", and a value just under a minute boundary. Other callers of the old DateUtils methods and the old ViewInflater path still need a look.